The product detail screen's parameter list shows nothing, because the adapter for product parameters returns no row view. Each parameter should appear as a row with its name and its value, so that shoppers can read a product's specifications.

Right now `getView` in ProdParamListAdapter returns null, so the list gets no views to show. The adapter already has the static `inflater` and the `items` list from ShopBaseAdapter, and each ProdParamItem carries a `name` and a `value`. I want to inflate `R.layout.product_param_item` when no view is being recycled. Then I bind the two texts and return the row. That means importing `R`.

For recycling I use the holder pattern with ProdParamListAdapter$ParamListViewHolder. I keep it on the view's tag and read it back when `convertView` is not null. The holder is empty today, so it needs `nameText` and `valueText` fields, injected from the row view in its constructor. I should confirm that the layout's ids match what the injection expects. I inflate with `parent` and `false` so the layout params apply and the row is not attached twice. A test should check two things. A fresh row shows the item's name and value. A recycled row gets its holder back from the tag and shows the new item's texts.